The network connection dialog hardcodes port 9999, both as the connection's default port and as the initial value in the port entry field. If the server's port ever differs, the dialog would quietly offer the wrong one. It should default to the same port the server is configured to use.

Right now DialogSpecsNetConnection initialises m_iPort to the literal 9999 and later seeds txt_PortWahl with the same literal. These are two independent copies of a value that is really defined by the server side. If someone changes the server's port, nothing ties these two spots to it, and the dialog would keep proposing 9999. I want both to refer to the shared ServerPort constant. The class probably gets it from an implemented interface or a superclass, which I still need to confirm, because nothing else in this file changes.

I could define a local constant in the dialog instead. But that just moves the duplication, so using the existing server-wide value is better. Behaviour stays the same as long as ServerPort is 9999. A quick check should confirm two things: the port field starts out showing ServerPort, and m_iPort matches it before the user edits anything.